The request builders (SignRequest, SimpleLogInPreInfo, SimpleLogInPostInfo, VerifyAuthAuthTokenRequest, SamsungPassRequest and others) mark their parameters and getters with annotations whose names, o0_2 and q0_2, say nothing. So the IDE and lint do not report when null goes into a required argument. Readers also cannot see at a glance what is required. The standard AndroidX nullability annotations are wanted instead.

Right now SignRequest imports d.o0_2 and d.q0_2. It uses them on newBuilder and on the private Builder constructor: o0_2 on rpInfo, token and plainData, and q0_2 on additionalData. The newBuilder comment says additionalData may be absent and the other three are required by validate when build runs. So o0_2 plainly means non-null and q0_2 means nullable. The names are unclear, though, and it is probably true that no tool treats them as nullability hints. I will swap them one for one to androidx.annotation.NonNull and Nullable. That keeps each parameter's current meaning and changes no behaviour. Preconditions and validate still do the real check at build time.

I am doing this across the sibling request classes at once: SimpleLogInPreInfo, SimpleLogInPostInfo, VerifyAuthAuthTokenRequest, SamsungPassRequest and the rest. That way no file keeps importing the d package. After that, I still need to check whether anything else uses d.o0_2 or d.q0_2 before those classes can go, and confirm that the androidx annotation dependency is on the classpath. The change is annotations only, so the key test is that the project still compiles. The existing build and validate tests should pass unchanged, including building with a null additionalData.